Extension helpers are spread across the old ua.com.eldera.shop.utils.exts packages. Several of them, including formatDate, resolveColor, showAlert, toArrayList and the view context/resources accessors, now have newer homes. This file should use those homes so the old locations can eventually be retired.

This file imports formatDate, resolveColor, showAlert and toArrayList from ua.com.eldera.shop.utils.exts. It imports context and resources from utils.exts.view. Helpers like showAlert and formatDate now live in ua.com.eldera.shop.util.ext, and the view accessors for context and resources live in app.ui.ext. Other files are switching to these same imports, and I want this one to match. I only change the imports whose helpers have a new home. formatNumber, screenWidth, inflate, setDebouncedClick and strikeThrough stay on the old packages, because I can't confirm from here that they have moved. Pulling them across blindly could break compilation.

The risk to watch is overload resolution. The new util.ext has a nullable Date?.formatDate and a String.formatDate. So every formatDate call site in this file needs a look, to make sure it still picks an overload with the same meaning. That covers the pattern defaults and the empty result for a null date. I also need to check that showAlert's title and message parameters still fit the way the file calls it. No new test is needed. A clean build plus the existing behaviour of this adapter is what confirms the change.